The scan tests only cover the gallery-picture path for plates, and they expect a refused picture to end the whole scan call with error code 33. The wanted behaviour is different. When a gallery picture is refused, the picture screen returns 33. The camera screen then stays open, shows the refusal as a toast and re-enables its "pick photo" control. Nothing is reported back to the page. This should be checked for the plate, driving-licence and VIN picture screens. Those tests need the engines bound and real gallery images decoded, as on a device.

Today each test binds the engine it needs by hand. The plate tests call `plateEngine()` and the licence test calls `engine(...)` with the idcard `RecogService`. `engine` registers the binder through `setComponentNameAndServiceForBindService` keyed only by `ComponentName`. The single picture test, `platePictureStopsAtTheEngineLicenceRefusal`, opens `PicCarNoRecogActivity` and picks a QR picture. It relays the result back and then expects `scan.results()` to carry an error with code 33 and the `AUTH_REFUSED` number in its message. That expectation is the wrong outcome. A refused picture should leave the camera running with a toast, so the user can try again.

I want one test that drives three picture screens through a shared helper. The screens are plate (scanType 19), driving licence (6, `VehicleLicenseMainActivity`) and VIN (20, `PicVinRecogActivity`). These run in a single test, so both engines have to be bound already. The simplest way is to bind both plate and idcard services in `setUp`, since a device has both. That makes the per-test `plateEngine()` and the explicit idcard bind redundant, and I drop them. I also switch to `setComponentNameAndServiceForBindServiceForIntent` with an explicit `Intent(app, service)`. The screens probably bind by intent, so matching on the intent as well as the component is closer to what the code does. I still need to check how each screen builds its bind intent.

The helper, `pictureRefused(scanType, picScreen)`, starts a scan with `newAlbum:false`. It clicks `photoPickText` and asserts the control is disabled while the picture screen is up. It picks a picture, waits for the screen to finish and asserts its result code is 33. After relaying that result to the camera, it asserts three things: the camera is not finishing, `photoPickText` is enabled again, and `scan.call.results()` is empty. It returns the latest toast so each caller can check its own text. For plates I only check that the toast contains the plate engine's `AUTH_REFUSED`. For the licence screen I expect exactly "授权失败，错误码：" followed by the idcard `AUTH_REFUSED`. For VIN I expect "识别失败，请重新识别".

Picking a real picture needs host support. The screens read the picked Uri through the content resolver and `MediaStore.Images.Media.getBitmap`. By default Robolectric gives a placeholder bitmap there. So `picture(...)` now registers an input-stream supplier for the file Uri on the shadow content resolver. A small shadow of `getBitmap` decodes whatever stream the resolver opens. Some path also encodes NV21 frames through `YuvImage.compressToJpeg`, which returns false under Robolectric. A second shadow converts the NV21 pixels to RGB and writes a real JPEG. I register both on the test class with `@Config(shadows = ...)`, so every test sees the same device-like behaviour. I prefer this to stubbing inside the screens, because the app's own decode path still runs.

There are edge cases to cover. Because `pictureRefused` is called three times in one test, each call starts a fresh `Scan`. The toast check reads the latest toast after each relay, so an earlier call cannot leak into a later one. The picture content is a QR code of a VIN-like string. That keeps the VIN screen's input plausible, and its refusal text differs from the engines' licence refusals. The supplier wraps `FileNotFoundException` in an `IllegalStateException` because the supplier cannot throw checked exceptions.

The test should pin down the whole round trip. While the picture screen is up, the pick control is disabled. The picture screen's result code is 33. The camera survives the refusal with the control re-enabled. The page receives nothing. The toast text is the only place the refusal shows, and it differs per screen. The existing camera-frame tests keep their assertions, and now rely on the engines bound in `setUp`.